The API client and hashing helper in this feed/session helper go by names that don't say what they do, and other screens are moving to clearer names. It should call them by names matching their role, with unchanged behaviour, so session logout and Gravatar avatar URLs stay easy to follow.

Right now fetchFeed, despite its name, sends a logout request through EvvovikApi.getInstance(context). It passes a FeedLoginCallback, which clears the local session when redirect is false, and a FeedErrorCallback. The Gravatar code hashes the signed-in user's email with HashUtil.hash and builds the avatar URL with a size and d=404. Neither name says which backend or which hash is involved. Gravatar keys avatars by an MD5 of the email, so I'm calling the hash Hashing.md5 to make the algorithm explicit, and the client BackendApi to match the imports the activities now use. I'm leaving fetchFeed's own name and signature alone, since callers elsewhere probably depend on it.

This is a pure rename. The null checks on getUser() and getEmail() stay as they are, and so do the callbacks and the URL format. The surrounding files (BaseActivity, ActivityManage, ActivitySettings) move to the same readable names, and any remaining references to the old helper names still need a sweep. A test should pin two things: a known email still produces the same hash and URL as before, and logout with redirect false still clears the session.